Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, and the list variant needs an unchecked cast to List<RouterDevice>. This is repetitive and noisy, and the compiler cannot catch a type mismatch. We want JSON parsing calls to give back the requested type directly, with no casts at the call sites. Parsing behaviour must stay the same.

In TVContentManager each request method reads the HTTP response into a string. It hands the string to JsonUtil.jsonToObject with ResultData.class and casts what comes back to ResultData. RouterManager and AppUpdateUtil follow the same pattern for WifiInfo, GuideState, AdminPwd, RouterBean and the other models, and RouterManager casts jsonToListObject's result to List<RouterDevice>. The cast is needed because the parser probably returns a plain Object or raw List and ignores the Class argument it already receives. A wrong cast only fails at runtime, and the list cast also triggers an unchecked warning.

I'll make the JsonUtil methods generic, so they return T and List<T> for a Class<T>, and then drop the casts at every call site. Suppressing the warnings would leave the same repetition in every caller. While I'm here, I'll also inline the temporary epgs variable and return result.getEpgContents() directly. The existing comment says that whatever getEpgContents returns is passed through unchanged, so inlining must not alter it. A null result must still be handled as it is now. The remaining callers in other files need the same cleanup. Tests should check that parsing into ResultData and into a RouterDevice list gives correctly typed objects. They should also check that a failed request still ends up on the existing null path.